Collection serializers in the providers are built from project-local wrapper classes. List-of-element serializers come from ElementListSerializer, and map serializers come from MapSerializerImpl. Element serializers such as the string one come from helpers like TextSerializer. Kotlinx serialization already provides standard list, linked-map and string serializers. The local wrappers duplicate them, and they may differ subtly in descriptor or decoding behaviour. We want every list and string-keyed map field to use the library's own serializers. The wire format should match what the generated serializers expect, and there should be less parallel code to maintain.

In this provider, several switch cases return a collection serializer for one model companion. The AppInfoResponse and ApplyRewardRequest string-list cases wrap StringSerializer.INSTANCE in ElementListSerializer. The two weather data point cases, current and daily, wrap WeatherCondition.$serializer.INSTANCE the same way. The AtAGlanceInfo case builds a string-to-string map with MapSerializerImpl. Each case touches the companion first and then constructs the serializer. The comment above the first case says kinds 1, 2 and 3 all build the same list-of-strings serializer.

The need is consistency with the library. These serializers end up as field serializers for @Serializable classes, and kotlinx's generated code uses ArrayListSerializer and LinkedHashMapSerializer from kotlinx.serialization.internal. Keeping our own equivalents means two implementations that have to agree on descriptor names, on collection type and on key ordering. I will construct the library classes directly. I could add a small factory or keep a thin wrapper around them, but that only adds indirection: the constructors take exactly the element or key and value serializers we already pass. The StringSerializer referenced here should also resolve to the kotlinx internal one. Hence the imports for ArrayListSerializer, LinkedHashMapSerializer and StringSerializer.

The swap is mechanical, but other providers need the same treatment, or the project ends up mixing both kinds of serializer. ValueProvider has the hourly weather list and the nested KeyEventRevenueMap map, which uses TextSerializer keys. ServiceProvider has the ProLicenseType-to-PurchaseOffer map, the ReferrerDetails string map and the debug usage list. Its enum serializers move to EnumsKt.createMarkedEnumSerializer. SerializerFactory has the UsageReport lists, and DailyWeatherDataPoint's own $serializer has its conditions field. Once no caller remains, the old wrapper classes can probably be deleted, but that still needs a check across the project. Decoded lists keep arriving as List, so consumers should not notice. Maps decode to LinkedHashMap, which preserves insertion order; the old MapSerializerImpl's ordering still needs a look.

Tests should round-trip a DailyWeatherDataPoint with several conditions and an AtAGlanceInfo map. They should assert that the JSON is unchanged and that map order is preserved. They should also check that each provider kind returns a serializer whose descriptor kind is a list or a map, as expected.